The analyzer job tests only check the progress file after a successful analysis. Nothing verifies that when an analysis fails on a bad input, the progress file shows the job as ended, so a reader waiting on it would not hang. That case needs coverage.

The existing test runs AnalyzerRun on the real dump with a progress file, then opens it with ProgressFile and checks the dump name and the step name. A reader of that file calls waitForData to learn whether more progress is coming. If a failed run leaves the file looking unfinished, any monitor would wait forever. The tests never exercise the failure path, so this guarantee is not pinned down.

I'm extending the same test method, not writing a new one, because it already has the CMDLINE and progress-file conventions in place. I write a tiny "<image/>" XML into a temp file, which probably makes the analysis fail. I then run AnalyzerRun against it with a fresh progress file and assert that waitForData returns false, meaning the analysis has ended. I still need to confirm that AnalyzerRun.run does not throw on this input, or the test will fail early.